Across the codebase, and in DataStoreUtil in particular, values are cast to a type they already have. Examples are (String) on getString results and on elements of String arrays, and (JSONObject) on getJSONObject results. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list gets shorter. Behaviour must not change at all.

In DataStoreUtil the statistics-building code reads attribute names with statArray.getString(i) and wraps the result in a (String) cast. The sum columns are read as (String)sumCols[i]. The loops over dataset_pri and dataset_del cast getJSONObject(i) to JSONObject. The declared return type already matches the target in each case, so the cast does nothing at runtime. It exists only for the reader and the compiler, and the compiler flags it. The (String) on sumCols[i] compiles cleanly without the cast only if sumCols is a String array, which is probably its declared type. I should confirm that before dropping the cast.

The fix is to delete the cast and leave each expression and its assignment as they are. I am not reworking the loops or adding typed helpers. The aim is a change with no semantic effect that is easy to review. Casts that do real narrowing elsewhere stay, such as ones from Object returned by a raw Map or List, because removing those would break compilation. The same cleanup applies across the other classes: the DAOs, CodeListAction, ComplexSearchResult, DataObjListFactory, EventConfig, RoleManager and PoolRegistry. For each site I need to check that the source type is really String, JSONObject or, in ComplexSearchResult, DrmSysManager, so the build still compiles.

Nothing new needs testing, since the output bytecode is effectively identical. A clean compile with fewer unnecessary-cast warnings is the main check. Existing tests around statistics serialization and status parsing of the pri and del rows should still pass unchanged. Those tests should show that null handling is unchanged, because a cast never affected nulls.